Some callers reach AppHelpers' companion by names it does not provide. ComposeContentLambda2's default case calls it for the permission-request content, ActionLambda calls it for a labelled clickable row, and the share card asks for its icon-button content. These calls should resolve to the existing composables so the screens render.

AppHelpers' companion already has the pieces these callers need, just under other names. RequestPermissions(i, h) draws the permission content, ArrowRow(label, onClick, h, i) draws a labelled row that runs its Action, and defaultContent is the one ComposableBlock the class holds. The callers use different names, so their calls fail to resolve. The fix is aliases that forward to the existing functions, the same approach as the nearby BulletItem, which forwards to TitleText. Renaming the originals would break whatever already calls them, so forwarding wrappers are the safer choice.

The callers are probably Java. The functions therefore need @JvmStatic and the constant needs @JvmField, so all three are reachable as statics. Argument order must match each target exactly: Content takes (i, h), while labeledAction takes (label, onClick, h, i). BUTTON_CONTENT must be the same instance as defaultContent, not a new block. A test should check that each alias delegates with its arguments unchanged and that BUTTON_CONTENT is identical to defaultContent.